The raw 2352-byte to ISO conversion carries its own hand-written loop for filling each sector, duplicating fill-a-buffer logic. It should use the shared read path instead, without changing behaviour: full sectors converted, partial or stalled sectors dropped.

Right now convertRaw2352ToIso fills each RawSectorSize buffer with its own inner loop. That loop returns at once on -1. It stops early on a read of 0. If fewer than sector.size bytes were gathered, it returns without writing. Otherwise it writes IsoSectorSize bytes starting at dataOffset. The code is correct but re-implements buffer filling inline. I want it to call readUpTo(input, sector) and return when the count is below sector.size, with a one-line comment on why partial sectors are dropped.

This only holds if readUpTo has the same contract: it returns the number of bytes gathered and stops on both end of stream and a zero-length read. I still need to confirm that against its definition, especially the zero-read case. If readUpTo kept retrying on 0, the conversion could spin forever on such a stream. A test should feed several full sectors followed by a trailing partial one. It should check that only the full sectors' data slices at dataOffset reach the output. A second case should use a stream that returns 0 mid-sector and check that conversion stops there.